In GameActivity, several local variables have names that say nothing about what they hold. In the rate-prompt dialog, the two click listeners are called dialogClickListener and dialogClickListener1, so it is not obvious which one handles "Rate Me" and which handles "Cancel". The map of installed non-system packages is called packList2, which reads like a copy of packList rather than a lookup of package names. Please give these locals names that describe their role so the code is easier to read, with no change in behaviour.

Right now the rate prompt builds two DialogInterface.OnClickListener instances and passes them to setPositiveButton("Rate Me", ...) and setNeutralButton("Cancel", ...). The first one's body works with the "isRate" state that only the Rate button sets. The second has an empty onClick. Their names, dialogClickListener and dialogClickListener1, differ only by a numeric suffix, so the reader has to trace the builder calls to learn which is which. Further down, the method that scans getInstalledPackages(0) puts each package without FLAG_SYSTEM into a HashMap<String, Boolean> named packList2 and returns it. That name suggests a second list, not a set of installed package names keyed for lookup.

I'll rename the listeners to rateClickListener and cancelClickListener, matching the button each one is attached to, and rename packList2 to installed. The other options are adding comments or pulling the listeners out into fields. Comments would leave the misleading names in place, and fields would widen scope for no gain. A plain local rename keeps everything inside the same Runnable and method, and semantics stay the same.

All three are method locals, so nothing outside their blocks refers to them. I still need to update every use: both builder calls and the put and return in the package loop. The declared types, the FLAG_SYSTEM filter, the button labels and the listener bodies stay as they are. No new test is needed. The existing behaviour to hold steady is that "Rate Me" still reaches the rate handler, Cancel still does nothing, and the returned map still holds only non-system package names.